The login fragments refer to their host activity through `parentActivity`, but every use first has to cast it to `LoginActivity?`. The cast repeats on nearly every line that talks to the host: the code, password, input-code, banner and country screens. It clutters the code, and each fragment quietly assumes what its host is. Callers should be able to use `parentActivity` directly as the login activity, with no casts. Behaviour must stay exactly as it is, and a missing host should still do nothing.

In `LoginCodeFragment` right now, each interaction with the host goes through `(parentActivity as LoginActivity?)?.`. That covers closing the input board, showing the loading indicator, reading `pendingUser`, switching pages, reaching `getLoginFragment()`, launching Huawei login, loading the banner image and `loginVip`. The click handler on `loginCodeBtn` even casts once into a local `activity` to check `isLoginFragmentReady()`, then casts again on each following call. The sibling fragments (password, input code, banner, country) follow the same pattern, and some import `LoginActivity` only to make the cast.

The root of this is that `LoginBaseFragment`'s `parentActivity` is probably typed too loosely. So every subclass has to narrow it by hand, even though all these fragments only ever live inside the login activity. I want the base class to expose it as `LoginActivity?`. That needs a look at how `LoginBaseFragment` declares and fills it today. With that in place, each call site becomes a plain safe call on `parentActivity`. A scoped generic base or an extension property would also remove the casts. But one typed property in the login-only base class is simpler and matches how these fragments are actually used.

Nullability is the edge case that matters. The existing `?.` calls make every host call a no-op when the fragment has no activity, and I keep every one of those safe calls. In the `loginCodeBtn` handler, the local `activity` is still checked for null and readiness first. The calls inside then read `parentActivity` again with `?.`, as they do now, so a detach during the loading callback still cannot crash. One small difference: a wrong host type would currently throw a `ClassCastException` at the cast. Once the property is typed, that mistake is caught where the base class assigns the property instead. The `viewModel as LoginViewModel` casts in this file are a separate matter, and I leave them alone.

Other files have to follow. Each login fragment that casts `parentActivity` drops the cast. Imports of `LoginActivity` that existed only for the cast go away. But `LoginCodeFragment` still calls `LoginActivity.isHuaweiAvailable()`, so its import stays. In `LoginPasswordFragment`, some calls sit inside `parentActivity?.run { ... }` blocks. There I have to check that names like `viewModel` still resolve to what they meant before, because the receiver inside `run` carries the full activity type. I also need to confirm that no fragment outside the login module extends `LoginBaseFragment` with a different host.

Tests should pin down that each button still reaches the same host method with the same arguments. For example, `switchLoginPage(0, loginType)` should fire only when `sendSmsCode` returns true in binding mode, and `switchLoginPage()` only when `sendMessageCode` succeeds in plain mode. A fragment whose activity is gone must not throw on any of these paths. A compile check on the whole login module catches any cast or import I missed.